On the industry selection screen, the row of already-picked industries misbehaves. Tapping one of the picked slots should remove exactly that slot's industry and leave the others, with the remaining picks moving up. When the user goes down a level, removes a pick there and comes back, the slots should match what is now saved. A slot that has become empty should do nothing when tapped, rather than removing some other industry. This should also hold when the industry list itself fails to load, because the picked slots do not depend on the network.

The picks are saved through IndustrySelectFragment.storeData under the keys Industry1_id/_name through Industry3_id/_name, and read back with extractData. The slot views are industry_select_txt1, txt2 and so on. The fault is probably that the slots' click handling works from a copy of the picks taken when the screen is built, rather than from what is saved. That copy goes stale once another screen changes the saved picks. A tap then acts on the old index or value and can remove a pick that is still wanted. Whether the slots are refreshed on resume, and how removal shifts the later picks up, still needs a look in the fragment itself.

The fix I prefer is to tie each slot's tap to that slot's current saved pick, and to rebuild the slot row whenever the fragment resumes. That way a slot tap never depends on the list having loaded. An empty slot should be a no-op, not a removal of whatever happens to sit at that index. Hiding the slots or disabling taps after the screen returns would mask the stale state rather than correct it.

The test should run in two phases. In the first, three picks are stored, the screen is opened with the network made unreachable by pointing http.proxyPort at 1, and slot 1 is tapped. The assertion is that 游戏 has moved into Industry1_name. In the second, the test writes what a deeper screen would leave behind: 银行 in the first slot and the second slot cleared. It then pauses and resumes the activity, taps slot 2, and asserts that Industry1_name is still 银行. The proxy property must be restored right after setup and settling so later tests are not affected.